When a video is picked for an exam submission, the fragment reads its metadata, but the native metadata reader it creates is never released. This happens whether or not reading fails. Repeated picks can leak native resources. The reader should always be released after use, on success and on failure.

Right now a MediaMetadataRetriever is created inside the try block in SubmissionExamFragment. setDataSource is called on the picked path, the width and height strings are parsed, and any exception is caught and printed. Nothing ever calls release(), so the native retriever stays alive until finalization. That holds on the normal path and also when setDataSource or Integer.parseInt throws. The checks after the try block still run with the picker's duration, and that needs to stay as it is.

I'll declare mmr before the try so a finally block can see it, and call release() there. release() can itself throw on some devices. I'll wrap it in its own try/catch and print the error, so a failed cleanup never stops the checks that follow. The constructor itself is unlikely to throw, so moving it out of the try is fine. A test should confirm that release runs after both a successful read and a failed parse. It should also confirm that the later validation still executes in both cases.